When image transformation fails, RuralImageTransformation still sends its error report through the old ReportManager. The project's custom-report traffic is moving to TrackReporter, and this report should go there too, so failures land in the current tracking channel with the same report id and payload.

In the failure path, RuralImageTransformation builds a CustomReport with tags, an extras map and report id 90232L. The extras include the stack trace string of the caught exception under "error_msg". It then hands the report to ReportManager.getInstance().report(...). The wanted behaviour is that this same report goes through TrackReporter instead. That means replacing the import and the singleton call, and leaving the builder, tags, extras and id exactly as they are, so downstream dashboards keyed on 90232 keep matching.

I'm assuming TrackReporter has a getInstance() that returns an object with a report(CustomReport) method. I still need to confirm that signature, and check whether ReportManager is being removed elsewhere, which would make other callers break. A test should trigger the exception branch with a mocked TrackReporter. It should assert that one report arrives with id 90232L and an "error_msg" extra, and that nothing reaches ReportManager.